The newbie guide screen no longer builds against the project's current shared code. The base activity, dialog factory, preferences, URL helper and login screen entry point have all moved on, and this activity still uses the old forms. It also points at a layout that does not match its ButtonFrameBinding. Bring the screen in line so it compiles and behaves as before. The dismiss button should close the guide, tapping the title should skip it, and a first open with no stored access token should return OK. Finishing the shorter guides should still open feedback or login.

Right now the activity exposes its layout through a `layoutId` property that returns `R.layout.activity_newbie_guide`. Its binding type is `ButtonFrameBinding`, though. The base activity now asks for a `getLayoutId()` function, so the override no longer matches. Besides that, the view binding is generated from `button_frame`, so that is the layout the binding expects to inflate. I'll switch to the function override and return `R.layout.button_frame`. That keeps the inflated views and the binding in agreement, which matters because the click handling reads from the binding.

In `onClickNewUser` the branches compare against `R.id.button` and `R.id.titleView`. I'll compare against `binding.button.id` and `binding.titleView.id` instead. This follows the binding-based style the share dialog uses for its click handling. Kotlin's `when` accepts non-constant branch expressions, so this works. The behaviour stays the same: the button starts `dismissAnim`, and the title either asks for confirmation (`TYPE_SHOW_ALL`) or ends the guide as incomplete.

The remaining call sites are API renames. `CommonDialogFragment.factory.create()` becomes `newInstance()`. `ApiUrls.getFeedbackUrl()` becomes the `feedbackUrl` property. `LoginActivity.launcher.start` becomes `LoginActivity.start(this, 0)`, which probably sits in that class's companion. `prefs.accessToken` becomes `prefs.AccessToken`, the same property name the verification code screen assigns. It is probably nullable now, so I'll test it with `isNullOrEmpty()`. With that check, a null token goes down the same path as an empty one. Both set `RESULT_OK`, call `finish()` and return, so the flow doesn't reach the later finish a second time. The `isFirstOpen` check and its reset stay exactly where they are.

A test should cover several cases. On first open with a null token and with an empty token, the caller should get `RESULT_OK` and `isFirstOpen` should become false. Tapping the title in the full tour should show the dialog, and in the shorter types it should end the guide right away. Completing the message-guide types should open the feedback page, and completing the mindfulness type should launch login.